On the old security screen, the user repository is never filled in. The screen needs it to record a detached email once the server agrees, so that path fails. Separately, the coupon-in-settings toggle reads and writes the favourites-sync flag, so changing one silently changes the other.

SecurityActivity declares userRepository as a lateinit, but nothing assigns it: the activity extends BaseActivityWithVM directly and is not a Hilt entry point. Any access after the server confirms an email detach would throw. I'll annotate it with @AndroidEntryPoint and @Inject and give it a Hilt base class that injects once a context is available, the same way EmailActivity receives its repository. The activity component then has to implement the SecurityActivity injector, so App_HiltComponents needs the new interface imported and listed beside the other activity injectors, and the component needs a method that assigns the singleton UserRepository.

The coupon bug sits in MySingletonRepository. is_show_coupon_in_settings and set_show_coupon_in_settings go through the favourites-sync getter and setter. They should use the coupon's own accessors, with a null stored value read as false. I want two tests. One opens SecurityActivity after sign-in and asserts userRepository is non-null. The other flips the coupon setting and checks that the coupon value changes while isSyncFavorites keeps its previous value.